The comments in the MVP base dialog describe when the presenter delegate's teardown runs, but they name it onDestroy(), the same as the dialog's own override. A reader cannot tell which one is meant. The comments should use distinct labels, matching the fragment and activity base classes.

Inside BaseMvpDialog.onDestroy there are three cases. If the activity is finishing, it calls getMvpDelegate().onDestroy() and returns. If stateSaved is set, it clears the flag and returns without calling the delegate. Otherwise it walks the parent fragments and calls the delegate only if isRemoving() is true or some ancestor is removing. The comments above those branches say "onDestroy()" for the delegate call, which sits inside a method also called onDestroy. The KDoc on onDestroyViewHook says it runs "after onDetach() and onDestroyView()", which has the same ambiguity. I relabel the delegate callbacks in prose as d(), e() and f(), the labels BaseMvpFragment and BaseMvpActivity use for the same paths. The mapping of e() and f() to specific delegate calls follows the other base classes: e() is onDestroyView() and f() is onDetach().

This is comments only. Each branch, the stateSaved reset and every getMvpDelegate().onDestroy() call stay exactly as they are. The labels must read the same in all three base classes, and the other files that change with this one probably need the same review. No new behaviour needs a test. The existing lifecycle tests should keep pinning three things: a finishing activity always tears down the delegate, a destroy after a state save skips it, and a removing fragment or ancestor triggers it.